The import screen no longer lines up with the helpers and view model it depends on. It stores the launch extra under an outdated field name, reads the intent action through an unclearly named member, and places its fragments through an outdated helper call. Shares, whether single or multiple items, should still open the share-import fragment. Any other launch should open the root import fragment, and the `automate_project_id` extra should still reach the view model.

Today the activity writes the `automate_project_id` extra into `viewModel.automateProjectId` on every onCreate. The view model now exposes the field as `url`, so that assignment has to target `url`; it stays null when the extra is missing. Inside the `savedInstanceState == null` branch, the action comes from `intentReader.a.getAction()`. The `a` member's name is unclear and I'd rather not depend on it. The activity already holds the launching `intent` and reads the extra from it, so I take the action from `intent.getAction()` directly. The `ShareCompat.IntentReader` is still constructed, but the action no longer comes from it. A null action is fine because the `equals` calls are on the `Intent.ACTION_SEND` and `ACTION_SEND_MULTIPLE` constants.

The fragments are placed with `FragmentUtils.placeFragment`, and I switch both branches to `replaceFragment` with the same container, tags and `false` flag. This only runs on first creation, so a recreation won't stack a second fragment. The factories referenced through `FragmentProviders` need to exist as `FragmentUtils.FragmentFactory` constructors for both fragments. Both fragments also have to move their analytics hookup from `ScreenAnalyticsObserver.observe` to `register`. A test should pin down three things. Both send actions produce the fragment tagged "importFromShareIntentFragment". Any other action, or none, produces "importRootFragment". A recreated activity keeps a single fragment and still receives the extra.